The dialog's pet image should wait briefly and then bob up and down forever. The unqualified moveBy calls that build this animation do not reliably reach the libGDX Actions factory. They need to, so the dialog compiles and the bob keeps its timing.

The pet bob is built as sequence(delay(0.5f), repeat(-1, sequence(moveBy(0, 5, 0.7f, Interpolation.sine), moveBy(0, -5, 0.7f, Interpolation.sine), delay(0.1f)))). The bare moveBy is meant to be the static Actions.moveBy, but MyPropDialog extends MyGroup, which is probably an Actor subclass. Java looks up a method name in the class hierarchy before it considers static imports, so an inherited instance moveBy probably shadows the imported one. A four-argument call then fails to compile or binds to the wrong method.

The smallest fix is to write Actions.moveBy at both call sites, which makes the intended factory explicit. Renaming anything in MyGroup would touch far more code. I leave sequence, repeat and delay as they are, since nothing here shows them clashing. The timing stays 0.5 s up front, then 0.7 + 0.7 + 0.1 per cycle. A check should confirm that the file compiles and that image_pet moves 5 units up and back each cycle.